Our view binder classes repeat every widget's type three times: in the activity's field, in an explicit cast on the binding line, and in an import at the top. The redundant casts and imports make the binders noisy and easy to get out of step. Changing a field's widget type in an activity means editing the binder's cast and imports too. We want the binders to set the same fields from the same ids, with the type taken from the target field alone. A widget of the wrong class in a layout should still fail at bind time as it does now.

Right now the `bind` method in `OrderDetailActivity$$ViewBinder` sets a field such as `textViewName` or `buttonDel` with an expression like `(TextView) finder.castView((View) finder.findRequiredView(source, R.id.tv_title, ...), R.id.tv_title, ...)`. That means a `(View)` cast on the lookup result and a concrete widget cast on the `castView` result. For those casts the file imports `View`, `Button`, `LinearLayout`, `RelativeLayout`, `ScrollView` and `TextView`. The same pattern is repeated across the other binders, including `CashDrawActivity$$ViewBinder`, `MoreActivity$$ViewBinder` and `RegisterActivity$$ViewBinder`.

The widget cast duplicates information the compiler already has: the declared type of the field on `T`. `castView` is probably generic in its return type, so assigning its result straight to `target.textViewName` lets Java infer the widget type from the field. The outer cast is then redundant, and the `(View)` cast on `findRequiredView` is probably redundant as well. Leaving them in means every field type change in an activity also needs a matching edit here, with a compile error or a silent mismatch if someone forgets.

I could keep the casts and just tidy the imports, but that removes none of the duplication. I could also move each binder to a local `View view` variable, the way `RegisterActivity$$ViewBinder` does. That only reshapes the code and still needs every widget cast. Dropping the casts and passing `findRequiredView` straight into `castView` is the smallest edit that removes the repetition. It keeps the ids, field names and the `"field '...'"` description strings exactly as they are.

Behaviour should not change. The comment above `bind` says a widget of another class in the layout throws `ClassCastException` here. That stays true, because the compiler still inserts a checked cast when the generic result is assigned to a concretely typed field. I want to confirm `castView`'s signature before relying on this. If it returns plain `View`, these assignments won't compile, and I'd find out immediately. Once the casts are gone, the widget imports in each file become unused and go too. `View` goes as well, except in files like `RegisterActivity$$ViewBinder` that still declare a local `View view`, where that import has to stay.

The same rewrite applies to every binder that follows this pattern, including ones I haven't touched yet. Each file's import block needs checking afterwards so that no unused widget import remains. I also need to make sure no file is missing an import it still needs, for example for an `unbind` method or a click listener that refers to a widget type. The `unbind` section below `bind` in this file needs a look for that reason.

A test should bind each activity against its real layout and assert that every listed field is non-null and of the expected widget class. A second test should bind against a layout where one id points at a widget of the wrong class, and check that a `ClassCastException` is still raised at bind time. That pins down that removing the explicit casts did not weaken the type check the comment promises.